The download dialog's shared state uses names that do not match what they hold. The "checked" flag really means a slot is downloading, the "done" flag means a stop was requested, and several views are named after the wrong widget. This makes the stop and close logic hard to follow. The names should say what the code does, with no change in behaviour.

Today the stop listener checks `doneFlags[selectedPosition]`. If it is set, the listener only dismisses the dialog. Otherwise it sets the flag, sends message 19 if `checkedFlags` for that slot is true, and then dismisses. In `DownloadRunnable`, `checkedFlags[index]` is true while the runner owns the slot, and setting `doneFlags[index]` ends the loop before the next image. So the real meanings are "downloading" and "stopped", and `selectedPosition` is the current slot. In the holder the same problem affects other fields. `nameView` is bound to `tvState` and `countView` to `tvName`, `processed` is the batch total, and `confirmButton` is the stop button.

I am renaming rather than adding comments, because comments would still leave the call sites confusing. The holder, the runnable, the close and cancel listeners and the activity's dialog setup all use these fields, so every one of them has to change together.

Behaviour must stay exactly the same. Dismiss must still happen on both branches. Message 19 must still be sent only when the slot is downloading. A test should check this for both flag states. It should also check that a slot already marked stopped only closes the dialog.